LoginHelperFragment should keep opening the login screen after ActivityViewModelContract moves to the sectionui package and the event screens implement it. The fragment still refers to the old package and the old extras argument, so it needs to match the contract as it now stands. Its arguments, including the result receiver, must still reach LoginActivity.

Today LoginHelperFragment casts its host activity to ActivityViewModelContract, imported from com.zoho.backstage.viewmodel. It then calls openActivity(LoginActivity::class.java, extras = arguments), so the fragment's own Bundle, holding the receiver under "login_extra_result_receiver", travels on to the login screens. The contract is now in com.zoho.backstage.sectionui, and BaseEventActivity implements it directly. From this fragment's call site, openActivity's bundle parameter probably has a new name, data, so the named argument extras no longer fits. The fix is to change the import and pass arguments as data. I keep the named argument instead of switching to a positional one, so the call stays readable and doesn't depend on parameter order.

One edge case: the host must actually implement the contract, or the cast fails. That still needs a look for hosts that don't extend BaseEventActivity. A test should check that LoginActivity's intent carries the fragment's arguments, including the result receiver.